The WeChat login test drives the WeChat entry page through its whole lifecycle, even though that page finishes itself while it is being created. A real device never starts or resumes a page that closes in onCreate. The test should take the page only as far as Android would, so it checks real behaviour and not an artifact of the test harness.

In this test, WXEntryActivity is built with setup(), which runs create, start, postCreate and resume one after another. The page handles the WeChat answer in onCreate: it sends login/login with loginType 2 and then finishes at once. Android would not start or resume an activity that finishes in onCreate. Under Robolectric, setup() still pushes it through those later callbacks. That can hide or fake behaviour, for example a second trigger of the login or a crash on a finished page. The test should stop where the platform stops, so I call create() instead.

Both builds change: the first, successful code exchange, and the reuse of the same code, which must still end in the toast "微信授权失败，请重试". The later steps stay as they are: login.restart().resume(), waiting for BelvetiaRegisterPageStyle2 to be started, and the weChatOfUser check against "wx-open-1". I'll update the comment to say the page closes in onCreate and is started no further. These steps probably rely only on the work done in onCreate, but I should confirm that nothing in WXEntryActivity does its work in onResume.